The analysis tests check that a training paper is made for a class's weak points and that one of its questions can be swapped for another of the same point. Nothing checks the other actions a teacher has on a training question. Collecting the question, putting it in the question basket and opening its detail page are all untested, so a break in any of them would go unnoticed. I want a test that makes the training paper and runs these three actions on its first question. It should confirm that the backend records the collection and the basket entry, and that the detail page opens that question with its knowledge point.

At present the one training test in AnalysisTest does all of its setup inline. It opens the student analysis page, checks that no_data_tv is shown, makes the training paper, and waits until the question list holds 50601, 50604 and 50606. Only after that does it test the swap. A second test needs exactly that paper, and copying the setup would mean two copies of a long flow drifting apart. So I will move the setup into a private helper that returns the ObleDexTrainingActivity. The swap test then calls that helper and keeps its own swap steps and assertions.

The new test taps the first question's "collect" control, found by content description, and then the "addToBasket" control. The real effect of each is on the backend, so I check the fake backend's data rather than the UI. I take the first user object from the "users" array. Its "collectedQues" should come to contain "50601", and its baskets entry "11" should come to contain an object with id 50601. I read the user object once and poll it with await. That works only if the fake backend changes that same JsonObject in place rather than swapping it for a new one. This probably holds, but it needs a look. Matching on the serialized string is loose, but the ids are distinct enough here.

The detail step is harder. Tapping "详情" starts QuesDetailActivity through an intent. The detail page reports to the analytics SDK, which the splash screen normally starts, and the test never passes through the splash. So before the tap I start DataAPI by hand with the application instance and the placeholder key. Without that the page would probably fail on an analytics call that was never initialised.

For the detail itself, QuestionDetailTest already builds a QuesDetailActivity and waits for its detail to load, but only from a question id through the ARouter route. I will split that helper so there is also an overload that takes an Intent. The id version then routes, waits with awaitStarted, and hands the intent to the new overload. The analysis test can then pass the intent that the tap started. Before that, it asserts that the intent's QUESTION_ID extra is "50601".

The test should pin down four things. The collect goes to the backend with the right id. The basket entry lands under subject 11. The detail intent carries the tapped question's id. The loaded detail's getKnowledgeInfo reads "一次函数的图像", which shows the page loaded the question itself and not just some page.